Revealing a word or a single letter over a cell that already holds a wrong answer inflates the grid's filled count. That cell was already counted as filled when it was typed, so the count can exceed the real number of filled cells. The filled count should go up on reveal only when the revealed cell was empty, so progress-related state stays accurate.

Right now `revealWord` and `revealLetter(boolean)` increment both `correctCount` and `filledCount` for every cell that is not correct. "Not correct" covers two cases: the cell is empty, or it holds a wrong letter. In the second case the cell already added to `filledCount` when the user typed into it, so revealing it counts it a second time. `correctCount` is fine as it is, because a wrong cell was never counted as correct. The fix is to check `hasUserAnswer()` before calling `revealLetter()`. The check has to come first, since revealing writes the answer into the cell and would make every cell look filled. Adjusting the count later, or recomputing it from the whole grid, would also work, but guarding at each point where the count is bumped keeps the two reveal paths consistent and cheap.

A game-play test should reveal a word that contains one wrong letter and assert that `filledCount` matches the actual number of filled cells, with the wrong cell counted once. It should also confirm that the progress percent is unchanged. A similar check for a single-letter reveal on a wrong cell would be worth having.